The community category pager shows each category's picture in an image cell, but nothing checks that a picture stored on disk actually reaches its cell. Nothing checks that it arrives as a thumbnail scaled for the cell rather than as the full-size image. A large source image decoded at full resolution for every small cell wastes memory. One shrunk too far looks blurry on dense screens. I want the library view tests to show that a large local category picture ends up in its cell smaller than the source but still at least as tall as the cell needs.

The category adapter lays out categories on pages of cells, and each cell is an AsyncImageView that is handed the category's pic value. The other test already pins down paging, visibility and click indices, but none of that covers image loading. Judging by how the view is used, the async loader probably decodes on its own worker threads and then posts the result back through the main looper. A test that only instantiates the page and reads the drawable straight away would see nothing useful. The check has to wait for the loader.

I want this to run end to end through the real loader rather than stubbing it, because the behaviour that matters is the scaling decision: the decoded size relative to the source and to the cell. So I write a genuine PNG into a TemporaryFolder with ImageIO. The file is a 1000 by 800 RGB image, large enough that any sensible thumbnailing shrinks it. Probably the decoder needs real image bytes, so an empty file would not do. I build a single Category pointing at the absolute path, give the adapter that one-item list, and set a ViewPager as the activity's content. I then call instantiateItem for page 0 and look up the first cell through ViewIds.aivCategory1.

Waiting is a bounded poll. The test sleeps 50 ms and idles the main looper, up to 100 times, and stops once the cell's drawable is a BitmapDrawable. A placeholder drawable of another type must not end the wait early, which is why the check is on the type and not just on the drawable being non-null. If the loader never delivers, the later cast fails and the test fails, which is the outcome I want for a broken loader.

The assertions are what the test pins down. Both bitmap dimensions must be strictly below the source's 1000 and 800, so a full-resolution decode fails. The height must be at least 86 times the display density, so over-aggressive downsampling fails too. I take 86 dp to be roughly the cell's displayed height, but I should confirm that against the cell layout before relying on it. Using display metrics keeps the bound valid across densities. Nothing in the main sources needs to change for this. The only other additions are the TemporaryFolder rule field and the imports for Bitmap, BitmapDrawable, AsyncImageView, ViewIds, the adapter, Category, the JUnit Rule and TemporaryFolder, File, and the AWT and ImageIO classes.